The GroupNotesApi methods are named A00 through A03. That makes call sites in the continuation dispatcher and in the tests hard to read, and it is easy to mix up which call creates, fetches, likes or deletes a note. The methods should have descriptive names so callers can tell the operations apart.

GroupNotesApi has four suspend-style methods. A01 does a GET on notes/group/ with label 42, A02 deletes with label 43, A00 creates with label 44, and A03 likes with label 45. ServiceCallContinuation's resume switch dispatches on those same labels by calling the opaque names. The numbering does not follow the label order, so reading case 44 as A00 means jumping back to the API file. I'll name them fetchNotes, deleteNote, createNote and likeNote, matching the endpoint each one hits.

The labels, parameter lists and null arguments in the switch stay exactly as they are. Only the method names move, so resume behaviour does not change. Every caller has to be updated together. That covers the four switch cases, the groupNotesShareSheetAndBirthdays test, and any other uses a project-wide search turns up. The existing test already checks create, like, fetch, delete and a refetch that returns nothing, so after the rename it should pass unchanged and confirm that each name still reaches the right endpoint.